Resetting ad rollover currently refills it with every ration ever passed in, across all selections. Old configurations, repeated entries and rations that were never fallbacks come back into rotation and grow without bound. After a reset, only the latest selection's fallbacks should be retried.

Each time a selection runs, the whole incoming list is appended to rationList, and rationList is never cleared. resetRollover clears rollverList and refills it, probably from rationList. So after a few selections a reset brings back every ration ever seen: stale entries from earlier configurations, duplicates of the same ration, and rations the loop deliberately left out of rollverList. The comment even describes this as "every ration seen so far". The fix is to make rationList a snapshot of the fallbacks from the latest selection. I will drop the append of the raw list and, after the loop fills rollverList, clear rationList and copy rollverList into it. That reuses the filtering the loop already does instead of repeating it. Both comments need updating to match.

One thing still needs a look: whether rollverList is cleared before the loop fills it. If it is not, the snapshot would carry entries from earlier selections along with it. A test should run two selections with different lists, call resetRollover, and check that rollover holds only the second selection's fallbacks, with no duplicates.